The home screen's cards section calls the shared section header, card list item and ordered-card item with argument names that don't fit those components as they are meant to be used now. Names like resId1 to resId5, logo, updated and buttonActive say nothing about what they carry. The section should call these components with their current parameter names. What the user sees should not change: the header still opens all cards, each card still shows its balance, currency, status, name, number and icon, and taps still open the same screens.

Today CardsSection passes the "all cards" header text as actionText, with showMoreButton and an action lambda. Each card item gets five loose strings, resId1 to resId5: balance, currency, status, card name and masked number. It also gets cardType for the virtual flag, logo, buttonActive, updated, isBalanceHidden and onActionClick. The ordered item gets visaOrder and onCardClick. These call sites probably drifted from the component signatures, and the names are hard to read. The same kind of alignment seems to be going on in other screens, for example the Salom error banner and navigation arguments.

I'll rename the arguments one by one to additionalText, isAdditionalTextClickable and onAdditionalClick. Then balance, currency, cardStatus, cardName, maskedNumber, isVirtual, iconCard, isEnabled, isLoadingBalance, isHiddenBalance and itemClick. Then visaStatus and onClickListener. I could fall back to positional arguments, but that is exactly the risk here. The five values used to be resId strings and are all String, so a swap would still compile and only show up as wrong text on screen. Named arguments that say what each value is are the point. I still need to check each component's real signature so every value lands in the slot I think it does.

The values themselves stay the same. Balance, currency, status, name and number default to an empty string. isVirtual is data.isVirtual == true. isEnabled is status == "active". The loading mark is needUpdateBalance && isVirtual != true, and the order list still falls back to emptyList(). A UI test should check a few things. The balance and masked number render in their own places. The refresh mark appears only for non-virtual cards that need an update. The three taps dispatch OpenAllCards, OpenCardDetail(data) and NavigateToVisaOrderInfoFragment(order).